The meeting-room screens (room list, new booking, booking details) need to set up their QMUI top bar in one call. They need a title, a back icon with its own click handler, an optional right-hand text with its colour and click, and a background colour. The current title-bar helpers don't take these combinations directly, so those screens can't configure their bars cleanly. The wanted outcome is concise title-bar setup for these forms that looks and behaves like the rest of the app.

Right now there is a general `BaseActivity.initTitleBar(topBar, centerTextRes = …, leftImageRes = …, rightTextColor = …, bgColorRes = …, rightTextClick = …)` with defaulted parameters. There are also `QMUITopBarLayout.initTitleBar` extensions that take a String title. The meeting-room activities want a positional call shape: a String title, a left icon with a custom back-click lambda, and a right text with colour and click. Another shape takes a string-resource title, an icon, right text and colour, and background. I'll add two thin `BaseActivity` overloads that forward to the existing defaulted function rather than building new bar logic, so the layout and styling stay in one place. For the String-title variant, the base function takes only a resource id. So I apply `resetCenterText(text)` and `resetLeftImageOnClickListener` on the returned bar, wrapping the Kotlin lambda in `View.OnClickListener`.

There are a few caveats I should check. The `rightText`/`rightTxt` strings are accepted but not obviously forwarded. I need to confirm whether the base function exposes a right-text parameter, or the right label won't appear. The overloads must not clash with the existing signatures; parameter types differ (String vs Int first), so resolution should be unambiguous. The Robolectric meeting-room test should check that each screen opens with the expected title, and that back and right clicks do what those screens expect.